The "Feign-Client-Call" header name is typed as a bare string literal in both response-encryption advices, EncryptRestControllerAdvice and EncryptResponseBodyAdvice. If either copy drifts, Feign calls could be handled inconsistently. The header name should be defined once and shared, with no change in behavior.

In EncryptRestControllerAdvice, supports() gets the current request from RequestContextHolder. When the "Feign-Client-Call" header equals "true", it returns false, which skips response encryption for service-to-service calls. EncryptResponseBodyAdvice repeats the same check with its own copy of the literal. Nothing ties the two together, so renaming the header in one place, or mistyping it, would quietly make the two advices disagree. Whatever code sets this header on outgoing Feign requests probably uses the same string too. That still needs a look, and it should use the shared definition.

I'll use a constant in SecurityConstants in the security constant package, named FEIGN_CLIENT_CALL, and reference it from both advices. The value must stay exactly "Feign-Client-Call" so existing callers still match. The "true" comparison, the null check on the request attributes, and the return false stay as they are. A test should send a request with the header set to "true" and check that supports() returns false. It should also check that a request without the header still gets encrypted.